The MatchesFromStartTest check after tapping the BBL competition tab is flaky. It only waits for "Text: BBL" and "Text: Match 2" to be shown. That can pass before the BBL list has finished loading. A late load can then replace the list after the next toggle step. The test should wait until the BBL list has truly loaded.

Right now, after `OnCompetitionTabClick(CompetitionTab.BBL)`, the test waits until the shown output contains both "Text: BBL" and "Text: Match 2". Those strings can probably appear while the tab switch is still in progress, for example from the tab label and a stale list. So the wait can pass early. The load for BBL may then finish after the following "My teams" toggle and overwrite the list the toggle produced. The later assertions would then see the wrong matches.

I'd rather wait on the view model state than on rendered text alone. The condition becomes: `list.currentState.currentCompetitionTab` is BBL, `isLoading` is false, and "Text: Match 2" is still shown. Checking the tab and the loading flag together ties the wait to the BBL load having finished. Keeping the shown-text check ensures the UI has caught up. The "Text: BBL" check becomes redundant once the tab state is checked. I'll add a short comment explaining that the wait is about the load landing before the toggle. The existing `CompetitionType.BBL` assertion stays as it is. No other code needs to change.